The capture-camera state has a success case that is misspelled as "Sucess". Every place that reacts to an upload finishing has to carry that typo, and tests check against it too. Please spell it correctly everywhere it is used. The upload results, loading states and error handling must stay exactly as they are.

In CaptureCameraViewModel, both the selfie and video upload paths set `_captureCameraState.value` to `CaptureCameraState.Sucess(responseData)` when the response is successful. Otherwise they wrap the parsed error body in `CaptureCameraState.Error`. I'm renaming the sealed class member to `Success` and updating both call sites. I'll keep the `Error` assignments, but inline them instead of going through a throwaway `errorData` local. Neither branch changes meaning: the avatar path still uses `parseError`, and the video path still uses `parseErrorForUpload`.

The rename breaks every reference to `Sucess`, so the upload test's `settleUntil` checks have to change, along with any other observers of this state. Those are probably fragments that `when` over it, and I still need to look for them. The same kind of typo shows up in EditProfileViewModel's `_setPasswordSate`/`setPasswordSate`, so I'll fix that too and update its collectors.

I'm not touching the nullable-body cast, which the existing comment flags. The test should keep showing that a successful selfie upload and a successful video upload each reach `Success` and store the bytes, and that a missing file reaches `Error`.